The focus map list page no longer compiles against the shared UI components. PullToRefreshLayout, LoadMoreLayout and FollowBtn now use a single set of parameter names, and the other list pages are being moved to those names. This page still passes the old ones and a boolean follow flag. It should build and behave as before: pull to refresh, load more, an empty view, and follow buttons that show whether each map is followed. It should also accept a missing user id, so callers without one can open it.

FocusMapListPage passes `state` to PullToRefreshLayout. It passes `list`, `loading`, `onLoadMore` and `emptyContent` to LoadMoreLayout, and `follow = item.followed == true` to FollowBtn. The other list pages moving to the shared components now call PullToRefreshLayout with `pullRefreshLayoutState`. They call LoadMoreLayout with `items`, `isLoading`, `loadMore`, `hasNext` and `empty`. So this page's arguments probably no longer line up with the component signatures. I'll rename each argument so it goes to the same value and callback as before. Refresh still dispatches GetMaps(true), load more still dispatches GetMaps(false), and EmptyView stays the empty slot.

FollowBtn no longer takes a boolean. It probably takes a status value, the way UserWithFocusItem takes `followStatus` as an Int elsewhere. I'll use FollowStatus.FOLLOWED.status when `item.followed == true` and FollowStatus.UNFOLLOWED.status otherwise. That keeps the old rule that a null `followed` counts as not followed. Writing literal integers would be shorter, but the enum keeps the meaning tied to one definition. The click callback still compares `clickAction == FollowAction.FOLLOW` before calling collectMap, so that path stays as it is. I still need to check that FollowStatus's values match what FollowBtn expects.

I'm also making `userId` nullable, in line with ArticleListPage. The hiltViewModel key interpolates it, so a null id gives the key "FocusMapListViewModel_null". I need to check that the factory's `create` and the view model accept a nullable id, and that callers and routes still compile. A test should check three things: a null `followed` renders as unfollowed, a true one renders as followed, and refresh and load more each dispatch the right GetMaps flag.